When loading the next page of search results fails, the list never shows the adapter's "tap to retry" footer, so users cannot recover except by refreshing everything. Also, searching with empty input during load-more should end the load-more state, not touch pull-to-refresh. Several other list screens share the missing-retry problem.

Today `onLoadFail` calls `adapter?.loadMoreFail()` and then immediately `adapter?.loadMoreComplete()`. The second call probably resets the footer from the failed state back to the normal idle state, so the retry view the first call sets up never stays on screen. The fix is to call only `loadMoreFail()` and trust the adapter to show its retry and stop the spinner. The other list screens, including the blacklist, love, dynamic and program pages, repeat the same pair of calls, so each needs the same single-line removal, with the dynamic and program comments updated to say the adapter offers a retry.

In the load-more listener, when the search content is empty, the code calls `onRefreshing(false)`. That addresses the wrong indicator, because the swipe refresh was never started and the load-more footer keeps spinning. It should call `onLoadEnd()` instead. I still need to check what `onLoadEnd` does to the adapter. A test should fail a next-page load and assert the retry footer stays visible and tapping it reloads. It should also check that empty-input load-more leaves no spinner running.